The hazard classifier picker (first and second classifier) can only return a chosen kind, never "nothing selected". When a user clears or backs out of a classifier choice, the calling screen cannot be told, so a stale kind stays on the hazard statement. The picker should be able to report an empty result so callers can clear the classifier.

Right now `SelectHazardClassifierFragment` types its `callback` property as `((HazardKind) -> Unit)?`. Both `getFirstClassifierSelectorScreen` and `getSecondClassifierSelectorScreen` take a `(HazardKind) -> Unit` and pass it into the fragment. So the fragment can only hand back a real kind, and any "cleared" outcome has no way to reach the caller. I am widening the callback to take `HazardKind?` in all three places. I prefer that to a separate on-cleared callback or a placeholder `HazardKind`, because one nullable result fits how the callback already flows through the screen factories. A placeholder would also leak into the model. The comment about the callback being null after restore from saved state, and about it having to be set before `providePresenter`, is unaffected.

Every caller now has to accept a possible null. In `ResponsibleHazardStatementEditPresenter` the second-classifier call passes `classifierParentId`, `classifierParentName` and `classifierKind`, which do not match the factory's `parentId`, `parentName` and `selectedItem`. I am fixing those argument names. The lambda there forwards the value to `it.setKind(classifier)`, so `setKind` probably needs to accept a nullable kind, and that still needs a look. The same goes for the first-classifier caller. A test should check that a null result clears the request's kind and that `setSecondClassifier` then shows an empty value. It should also check that a non-null pick still sets the kind.